MainFragment is full of bare string and number literals: the scroll-to-position broadcast action and its extra key, the device product names it matches for the carousel layout, the saved-state bundle keys, the banner item ids, the carousel timer period, the robot animation timings and the raw pager state 0. Several of these strings must match MainActivity, ItemAdapter, Util and the layouts exactly, so a typo in any one copy silently breaks scrolling or banner clicks. I want these shared values defined once and referenced everywhere, with no change in behaviour. While there, tidy the stray semicolons after lifecycle methods and the snake_case parameter name.

Right now MainFragment spells out every shared value inline. resetScrollPosition builds an Intent with the action "event_scroll_to_position" and puts the extra "key_position". MainActivity registers its receiver for that same action string and reads that same key. The carousel picks its slides by checking whether Util.getDeviceProductName() contains "venice" or "hamburg", and Util makes its own "venice" checks. onCreateView and onSaveInstanceState each hold a separate copy of four bundle keys. onBannerItemClick switches on strings like "banner_item_camera" that have to match the view tags MainActivity forwards. The timer uses 5000L twice, the robot animations use 500L and 3750L, and onPageScrollStateChanged compares against a bare 0.

Nothing is broken today. The problem is that correctness depends on separate copies of the same text staying identical across files. The save and restore keys are a good example: a misspelling on either side just makes the restore return the default value, with no error. The broadcast action and extra behave the same way, because LocalBroadcastManager drops an unmatched action without complaint.

The project already has a Constants class in the constant package and a KeyValueConstants class in analytics. Util imports both, and it already reads Constants.FORCE_OVERRIDE_DEVICE_PRODUCT. So I'll put the new shared values in those classes rather than in private static finals inside MainFragment. Private fields would still leave MainActivity, ItemAdapter and Util with their own copies. The position extra goes in KeyValueConstants next to the other key names, and the broadcast action, device names, bundle keys, banner ids and timings go in Constants. For the pager state I'll use ViewCarousel's own idle constant instead of defining another one. I need to confirm it exists and equals 0, since the comment and the restart logic assume 0 means idle.

A few details need care. The switch in onBannerItemClick only compiles if its case labels are compile-time constants, so the banner ids must be static final Strings set directly to literals, not computed. The banner id values also have to stay byte-for-byte what the layout tags hold, because those tags are plain XML strings that don't reference the Java constants. The second device check currently matches "hamburg", but the slides it selects are the neon ones. If I name the constant after neon, its value must still be the string that is matched today, or that device silently falls through to the argon slides. The timing constants need not be long, since an int would still widen to the same Timer.schedule and animator overloads. The comment that promises a full 5000 ms stays correct only if the carousel constant keeps that value.

Other files need the same treatment so every copy points at one definition. MainActivity needs the receiver's action and extra key plus its "value_unknown" default, ItemAdapter its view-type numbers and category-header broadcast, and Util its device names, variants, defaults and preference key. The leftover semicolons after onDestroy, onResume and onPause go, and banner_id becomes bannerId.

Behaviour must stay exactly the same, so tests should pin down the observable behaviour rather than the constants themselves. Values saved in onSaveInstanceState should come back unchanged through the restore path. A scroll-to-top request from the fragment should still reach MainActivity's receiver with position 0. Each banner tag from the layouts should still dispatch to its activity. A device name containing the venice or neon string should still get the matching carousel layout, and any other name should get argon.